The weather block takes its facing on placement from the local client player's yaw, not from whoever actually placed it. A placement by any other entity, or any placement where the client player is missing, gets the wrong orientation or none. Placement should face the actual placer, and the example host should place the block that way.

Today the block's placement hook, func_149726_b(world, i, j, k), pulls Minecraft.func_71410_x().field_71439_g and turns that player's field_70177_z into metadata 0 to 3. The placer never enters into it. Since Block exposes a placement callback that receives the placing EntityLivingBase and the ItemStack, I'll move the logic into func_149689_a and use the entity handed in. The yaw arithmetic, the null guard (a null placer means no metadata is set but the tick is still scheduled) and the tick scheduling stay as they are. The neighbour-change handler also reads the client player. I'll replace that with world.func_72977_a, the closest player within 8 blocks of the block's centre, which lets the Minecraft import go.

The Example host calls func_149726_b directly, so it needs to call func_149689_a with the player and a null stack. A test should pin down three cases: a second player at yaw 90 gives metadata 1, the client player at yaw -90 gives 3, and a null placer leaves no metadata but still schedules a 10-tick update. The neighbour test also needs a look so it stays meaningful now that the client player isn't consulted.